Typing one of the browser's own boat: addresses into the address bar and pressing Go does not open that screen the way tapping such a link on a page does. The input can be treated as a search term and sent to the search engine, or handed to the web view. Boat: addresses typed by hand should open their screens.

When the user presses Go, the address bar sends the input to the search engine if the title bar is in search mode or UrlUtils.isSearchTerm says it is a search term. Otherwise it builds a URL. It then either opens a new tab with a TabInfo or calls controller.loadUrl on the current tab. A boat: address probably fails the URL heuristics and becomes a search. Even when it does not, loadUrl hands it to the web view, which cannot show it. Links of this kind on a page already reach their screens through a separate opening path.

I will keep explicit search mode winning. The boat: exclusion only narrows the isSearchTerm half of the condition, so I need to mind operator precedence. For the current-tab case I will try the same boat-link opener that page links use, passing the controller and the URL, and fall back to loadUrl only when it declines. That keeps one place that knows these screens. The new-tab path stays as it is for now; I should check whether it needs the same treatment. A test should type a boat: address, press Go, and assert the screen opens with no search and no page load.